The form element model has accumulated compiler warnings and confusing code that hide what it actually does. It has casts that do nothing or rely on implementation details, such as the result of split forced into a mutable list and the properties map forced into a LinkedHashMap. It has non-null assertions on values already checked for null. A local variable in the save code shadows the elementProperties property. The type lookup method carries the unclear name getElementType_2. I want this cleaned up, with a descriptive method name and every caller updated, and no change in behaviour.

Right now generateFromDB loads the linked list row with selectById and then casts it to SQLMDList, even though the query already returns that type. The optional and editable flags are read with `!!` inside blocks that have just checked the column for null. getProperties splits elementProperties_string and casts the result to MutableList<String>, then returns the map built with mutableMapOf cast to LinkedHashMap. Nothing needs a mutable list, because the code only iterates over the lines. The map cast probably succeeds only because of how mutableMapOf happens to be implemented. In shared code that may target more than one platform, I would rather not depend on that. The return type is already Map<String, String>?, so the map can be returned directly.

The save path declares a local `var elementProperties` for the serialized "key;value\n" string. Its initializer reads the member property with the same name. That works, but only because a local is not in scope inside its own initializer, and a reader can easily confuse the two. I'll rename the local to propertiesString and pass it as elementProperties to both the insert and the updateFormelement calls. That is better than renaming the property, which other code and serialization use.

getElementType_2 gets a descriptive name, getFormElementType, instead of a wrapper that keeps the old name. A wrapper would just keep the confusing name alive. The callers I know of must switch to the new name: the required-value check in MDFormPackage, the sales remark and selection logic in MDASSASales, getItemViewType in BaseFormElementRecyclerAdapter, and FormJobsTest. I still need to search the whole project for any other callers. While I'm in MDASSASales, I'll rename the loop variable `packageval` to `formElement` in the loops over form elements, since it holds a form element and not a package value. The same kind of redundant `!!` after a null check shows up in MDPackageValue, and MDAPI.loadSubGroupId has opaque local names, so I'll tidy those too. The sqldelight import of SQLMDList becomes unused and goes away.

Every edge case has to behave exactly as before. A null flag column leaves the current value untouched, 1L maps to true, and any other number maps to false. getProperties returns null for a null or empty string. The type lookup returns null when elementType is null or matches no known code. Tests should pin these down. A properties round trip should serialize {a=1, b=2} and parse it back to the same map. The flag mapping needs cases for null, 1, and another number. getFormElementType needs a known code, an unknown code, and a null type. The existing FormJobsTest should keep passing after the rename.